The battle scene code is cluttered with casts that do nothing. Calls that pass a unit's attack count into the range calculation cast it to byte each time. The facing logic wraps cursor-to-tile divisions in int casts. A menu reset chains byte casts around plain zero assignments. This noise makes the attack, range-preview and facing code harder to read, and it hides which values really are narrowed. I want these redundant conversions gone, with gameplay, range highlighting, unit facing and menu reset behaving exactly as they do now.

The attack-range calculation is reached from several places: the attack branch of the action menu, the code that decides whether the attack option goes into the menu, and the info-box cases that preview range (case 2 and case 20). Each of these passes `units[...].attackCount` to `computeRange` with an explicit `(byte)` cast. Case 2 also assigns it to the local `attackRange` through the same cast. The facing code under `activeUnit2 = type` compares `rank` and `flag` against `(int) (cursorPixelX / tileHeight)` and `(int) (cursorPixelY / tileWidth)` and sets `race` to 2, 3, 4 or 1. In the menu class, case 22 resets `category`, `rowIndex` and `scrollOffset` to zero through nested `(byte)` casts before calling `goBack()`.

None of these casts changes a value, probably because the operands already have the target type. If `attackCount` is a byte field, the casts before `computeRange` are identity conversions. The strongest check is the local assignment: `byte attackRange = units[unitType].attackCount;` only compiles without a cast if `attackCount` is a byte, so the compiler will confirm this for me. In the menu, a chained assignment yields the type of its left-hand variable. If the three fields are bytes, the inner casts add nothing, and a bare `0` constant is assignable to a byte anyway.

The facing comparisons need more care. Dropping `(int)` is only a no-op if `cursorPixelX`, `cursorPixelY`, `tileHeight` and `tileWidth` are all integer types, so the division already truncates. If any of them were floating point, removing the cast would change how a cursor inside a tile compares with `rank` or `flag`, and units would face differently. I still need to look at those declarations before touching these lines. If one turns out to be a float, the cast stays.

I am only deleting casts, not changing types. Widening `attackCount` or changing `computeRange`'s signature would spread far beyond this cleanup. The remaining `(byte) 1` and `(byte) 2` literal arguments stay as they are. So does the cast on `units[unitType].dropType + units[unitType].posZ` in case 2: that sum is promoted to int, so its cast is needed. Other call sites of `computeRange`, or other reads of `attackCount` elsewhere in the project, may carry the same redundant cast and are worth a quick search, but they are optional.

There is no new behaviour to test, so the check is equivalence. A build must succeed with no new narrowing errors. That compile step is what proves the `attackCount` type assumption. Attack range highlights for ranged units (`animCount == 3`) and melee units should match the current output. The attack menu option should appear under the same conditions. A unit whose cursor target lies left, right, above or below should get the same `race` values as before. Returning from the menu via case 22 should still leave all three fields at zero.